The home screen's shortcut buttons switch the bottom navigation to the query tab or the trading tab by sending a broadcast whose action name is typed out as a literal string in seven separate places. The logout path in the personal-centre screen and the technology-list listeners in the trading screen do the same. A single typo, or a rename on the receiving side, would silently break tab switching with no compiler warning. The action names should be defined once in a shared place that senders and receivers all use, and the behaviour users see must stay exactly the same.

Right now the home fragment's click handlers each build a fresh Intent, set its action to the literal "action.jump.homepage.tab", put a "tabPosition" extra, and send it with activity.sendBroadcast. Tab position 1 goes to the query page, after setting QueryFragment.FLAG_TYPE to 0, 1 or 2. Tab position 3 goes to the trading page, after setting ExchangeFragment.FLAG_TYPE to 0 or 1. The same action string appears seven times in this file alone, once more in MeFragment's logout path with tabPosition 0, and the receiver that switches tabs probably registers it as yet another copy.

Nothing is broken at the moment, but the contract between sender and receiver rests entirely on identical spelling. A broadcast with a misspelled action is simply never delivered, so the failure would look like a button that does nothing. Centralising the names in the project's constant holder, GlobalData, turns the string into a compile-time reference. Every sender and receiver then agrees by construction, and a search for usages shows every participant.

I am choosing the smallest substitution: replace each literal with GlobalData.ACTION_JUMP_HOMEPAGE_TAB and add the import. The seven near-identical blocks invite pulling out a helper that takes the tab position, and that would be tidier. But it also changes the shape of every click handler, and the FLAG_TYPE assignments in between differ per button. I would rather keep this a pure naming change that reviewers can verify at a glance. The "tabPosition" extra key stays a literal for now. It could get the same treatment later, but it is a separate decision.

The key invariant is that each constant's value equals the old string exactly. If ACTION_JUMP_HOMEPAGE_TAB held anything other than "action.jump.homepage.tab", every shortcut and the logout redirect would stop working. The same care applies in ExchangeFragment. Its filter and switch move to the GlobalData technology constants, and the one for collect is named ACTION_CLICK_TECHNOLOGY_COLLECT while the old string reads "action.jump.technology.collect". Its value has to keep that old text unless every sender of the collect broadcast moves to the constant too. Because the switch uses these constants as case labels, they must be compile-time String constants, that is, static final fields with literal values. Otherwise ExchangeFragment will not compile.

Beyond this file, the import goes into HomeFragment, MeFragment and ExchangeFragment. I still need to check where the homepage-tab receiver is registered, probably in the main activity hosting the tabs, and move it to the constant as well. I also need to look for any other senders of the technology broadcasts, likely in detail or release screens, so that no copies of these strings are left behind.

A test should check that pressing each home shortcut lands on the expected tab: position 1 for the query entries and 3 for the trading entries, with the right FLAG_TYPE already set. It should also confirm that logging out returns to tab 0. For the trading screen, it should check that refresh, like and collect broadcasts still reach the receiver and update the first item with a matching id. A simple unit assertion comparing each constant to its former literal would catch an accidental value change early.